The price configuration names its fields after layout terms (width, height, margin, padding, spacing, duration, radius, offset, delay, limit, index, threshold, capacity, size, timeout, maxCount), and the price screens read them by those names. Nothing in the code says which price each one is. A reader has to work out, for example, that getRadius is the medical exam fee and getThreshold is the one-star surcharge. This makes the pricing screens hard to check and easy to get wrong when prices change. I want the config's properties and their uses named for the prices they hold. Every screen must keep showing and adding up exactly the same values.

Right now the price activity builds its total in updateTotal from getTotalExtent. It adds getDuration, getRadius, getOffset and getDelay when the four option checkboxes are ticked. It adds days times getLimit, and then one of getMaxCount, getTimeout, getSize, getCapacity, getThreshold or getIndex depending on starLevel (5 down to 0). The same level getters feed levelPriceText when the level changes, and the setup code writes getWidth through getLimit into the ten coat_extent TextViews. The logic is fine. The problem is that the names tell me nothing. getRadius returns 15 and is a medical exam fee, and getTotalExtent is really the sum of five base fees.

The cause is in AppConfig. Its fields have generic names that fit geometry or timing, not prices. So the fix belongs at the source: rename the fields, getters and setters in AppConfig to say what they price. The five base fees become baseFee1 to baseFee5, and their sum becomes getBaseFeeTotal. The options become pickupPrice, medicalExamPrice, residencePermitPrice and failInsurancePrice. limit becomes practiceDayPrice, and index through maxCount become star0Price through star5Price. I considered leaving AppConfig alone and adding comments, or wrapping it in a helper with readable accessors. That would keep two vocabularies alive, and the next caller would still reach for getRadius. A straight rename keeps the same getter and setter shape and leaves a single name for each value.

The mapping has to be exact, because a wrong pairing would quietly change a price. In this activity, option1 through option4 map in order to pickup, medical exam, residence permit and fail insurance. starLevel 5 maps to getStar5Price, and so on down to 0 mapping to getStar0Price. The "￥" prefix, the " / 天" suffix on the tenth line and the level labels stay as they are. The default values in AppConfig (2650, 1050, 480, 100, 50, 600, 15, 100, 600, 150, 0 to 500) move to the new field names unchanged, and getBaseFeeTotal still adds the same five fields.

AppConfig is Serializable, and renaming fields changes the serialized form. If any AppConfig instance is saved to disk or passed through an Intent across versions, the old field names would stop matching on read. It probably isn't persisted, but I need to check. I also need to check whether anything fills AppConfig by reflection or by JSON keys matching the old names, such as a server response mapped onto the setters. If so, those keys or that mapping have to change at the same time.

Every caller must move together or the build breaks. MainPager2FreedomActivity has its own updateTotal using the same getters through getPriceConfig. It also sets sixteen line_*_text views from them. ConfirmAidListener adds the option prices and the practice-day price when it builds the order total. The other listeners, and any place that reads AppConfig or calls its setters, need a search for each old name. The compiler will flag leftovers, since the old methods no longer exist.

For tests, updateTotal should give the same numbers as before for a fixed set of inputs. With all options off, days at zero and level 0, it should show the base-fee total of 4330. Each checkbox should add its own price: 600, 15, 100 and 600. Each practice day should add 150. Each star level should add its own surcharge. The TextViews should show the same strings as before. A small unit test on AppConfig defaults and getBaseFeeTotal would guard the mapping.